The WeChat entry activity crashes in three cases. It crashes when an incoming app message has no thumbnail data. It crashes when a successful response is not a login response, such as a share result. It crashes or carries on with a missing openid when the token reply cannot be parsed. These paths should end cleanly, and a parse failure should tell the user the operation failed.

When an app message arrives, the handler builds `extra` by calling `new String(wxMsg.thumbData)`. That throws a NullPointerException whenever the message carries no thumbnail, so I'll fall back to an empty string. In `onResp`, the `ERR_OK` branch casts `resp` straight to `SendAuth.Resp`. A successful share or other request also reaches `ERR_OK`, and there the cast fails. The comment says only this branch continues the login flow, so any other response type should just call `finish()` and return. I'm not adding separate handling for non-auth responses.

The JSON parse that reads `openid` only logs its `JSONException` and then goes on to build the next `HttpRequestHelper` request. That request would go out with a missing or stale `wxOpenID`. I'll reuse `AppUtils.showMessage` with `R.string.string_operationFailed`, then finish and return. I'm assuming that string resource exists, so that still needs a check. Tests should cover three cases: a message with null thumbData, an `ERR_OK` response that is not `SendAuth`, and a malformed token reply that shows the message and closes the activity.